The query-building loop in PaginationDetailProcessorImpl is cluttered with casts that do nothing. It casts the typed triple's alias to String, casts its selection map to a raw Map, and casts the entry set back to a Set. This adds noise and compiler warnings, and it needs an otherwise unused import. Clean it up without changing behaviour.

For each criteria triple, the loop builds a Root from the entity class and stores it in aliasRootEntityMap under the alias. Then it walks the selection map, adding an aliased selection and recording the alias-to-path pair for each entry. The loop variable is already declared as Triple<String, Class<? extends JPAObject>, Map<String, String>>. That means getFirst() probably already returns String and getThird() returns Map<String, String>, which is worth confirming against Triple's signature. If so, casting through raw Map and back to Set<Map.Entry<String, String>> just throws away type information and brings it back by hand.

I'll drop those casts and iterate getThird().entrySet() directly. Then the java.util.Set import is unused and goes too. I'm leaving the (Class) cast for criteriaQuery.from and the raw Root and Pair alone. Tightening those generics ripples into how the maps are declared, and that is a separate, bigger job. The behaviour stays the same, so the existing pagination tests should pass untouched. At most, a test should check that the selection aliases and the field alias path map still come out right.